Three node setters in CityLogic (markChanged, setDirection and setValue) throw "unwritten" as soon as they are called. Any simulation path that marks a node changed, turns a walker or tile marker, or stores an int slot crashes. They need real bodies that write the same fields their readers use.

Each of these setters currently throws IllegalStateException, so callers fail. The fix is to have each one write to the field its matching getter reads. For setDirection, the field depends on the node: the code reads a tile marker's code from kind when opcode is 146, and a walker's direction from argCount. So I branch on that same opcode test instead of using one field. For setValue, getSlotInt reads the int slots as an int array in slots[5], so I index into that array. The cast fails if slot 5 holds something else, and an out-of-range index throws; I leave both to the caller. For markChanged, the mark lives in depth as 1 or 0, and applyVariantOffset clears it there itself.

A test should do a round trip for each setter. Set a direction on an opcode-146 node and on a walker, then read both back with getDirection. Write and read back through setValue and getSlotInt. Toggle markChanged and check depth. Separately, the related rollChance in NodeRewriter also needs filling in, so that a 1..100 roll passes at or below value.